The player now puts the playing station in a card with its logo, play/pause and favourite mark, so the logo from StationLogoItem appears there and is framed while the station plays. When only the logo's own part of the screen needs redrawing, for example after the theme's primary colour changes, it should redraw by itself with the same station, playing flag, size, modifier, shape and background. It should not depend on the card or panel around it being rebuilt.

Today StationLogoItem is a plain restartable composable. It builds a framed modifier, adding a 2.dp border in MaterialTheme.colorScheme.primary only when playing is true, then draws StationLogo sized, clipped and backed by background. The player panel is being reworked so the card built through StationLambda2 shows this logo. The rest of that card is driven through StationLambda2, ViewModelCallback and PlayerStationAction, so I want the logo's restart to go the same way. I will mark the function @NonRestartableComposable and open the restart group myself on currentComposer. When endRestartGroup returns a scope, I register a StationPlayerLambda that carries every parameter: station, playing, size.value, modifier, shape, background.value.toLong(), and two zero ints that probably stand for the changed and default masks.

The casts need care. Dp goes in as its float and Color as its packed value turned into a Long, so StationPlayerLambda must rebuild both exactly, or a restarted logo will come back with the wrong size or tint. The unchecked cast to (Composer, Int) -> Unit is only sound if StationPlayerLambda really implements that shape, which I still need to check. A test should toggle playback and switch the colour scheme, then confirm the border appears, disappears and recolours while size, clip shape and background stay as passed.